This playlist manager service is out of step with the shared Playlist API that the other playlist managers are moving to. It still refers to the old loader and expander types, the old playlist field names, and the old AudioService callbacks, and it sends broadcasts through a broadcast manager whose class and method names are unclear. Its state checks also test the wrong conditions. A loaded playlist is dropped when the loader reports busy, not when it was cancelled. The file has to compile against the shared API and make the same cancel, failure and staleness decisions as the sibling managers.

Today this service holds a `Playlist.PlaylistLoader` in `playlistSaver` for both loading and saving, and a `Playlist.PlaylistExpander` in `playlistExpander`. It reads `playlistId`, `playlistName` and `thumbnailUrl` from the playlist. It notifies the audio service through `AudioService.registerPlaylist` and `AudioService.updatePlaylist`. It broadcasts through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and called with `a(intent)`. Those names are unclear and say nothing about what the object does. The sibling managers now use one vocabulary. Their loader type handles opening, reading and saving a stored playlist. Their builder type handles expansion. They call `open`, `readPlaylist`, `save`, `isCancelled` and `hasFailed`, and they notify through `AudioService.onPlaylistLoaded`. This file has to use the same names or it stops compiling against the shared Playlist type.

The renames are mechanical. The state queries are not. After loading, the intent handler currently drops the result when the loader `isBusy()`. The comment explains that as "still busy", but the check sits next to two cancellation tests, so the intended condition is that the loader was cancelled. Inside `loadPlaylist`, the gate before the age check is `!isBusy() && !isPaused()`. The siblings gate on not cancelled and not failed, and that is what the gate is for: skip the timestamp check when the open was cancelled or hit an error. I am replacing both with `isCancelled()` and `hasFailed()`, and updating the comment by the drop condition to say the loader was cancelled.

In `onDestroy`, the current test `isActive() || isPending()` becomes `isLoading() || isSaving()`, which matches the shape of the Podcast32768 manager. The surrounding guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. On the expander side, `isWorking()` becomes `isRunning()` and `isPending()` stays. The cancel path in `onStartCommand` still writes `state = ...LoaderState.CANCELLED` directly. Only the qualifying type changes, so I have to confirm that the nested `LoaderState` enum and the public `state` field still exist under the new type.

I am not adding a wrapper that maps the old names onto the new API. That would keep two vocabularies alive and hide the semantic fixes in the state checks. Calling the shared API directly keeps this manager readable next to the others. For broadcasts, `LocalBroadcastManager.getInstance` and `sendBroadcast` say what they do. The Podcast32762 manager already types its field as `LocalBroadcastManager`, so the same class should resolve here, but that still needs a check in the build.

Several edge cases have to keep behaving as before. A max age of zero or less still accepts any age. A negative age, meaning a timestamp in the future, still counts as stale. Status still becomes FRESH even when `readPlaylist` returns null, so the caller broadcasts "not loaded" rather than an error. The saver still replaces the loader before `save`. `AudioService.onPlaylistExpanded` must exist with a signature that accepts a `Playlist`. I will look at AudioService for that, and I will search the rest of the project for leftover references to the old type and field names.

For tests, I want a loader cancelled during `open` to produce CANCELLED_LOADING and an error broadcast. A loader that failed should skip the age check and not reach FRESH. A fresh file should yield FRESH and a loaded broadcast carrying the playlist's `id`. An old file should yield STALE. Destroying the service while it is loading should mark the store cancelled, and destroying it mid-save should not.